When one thread is writing through a local provider and a second thread tries to write at the same moment, the second writer can hang indefinitely instead of completing once the first finishes. Concurrent writes from different threads need to serialize cleanly: each writer should eventually run and commit its own data, so background syncs and UI-triggered saves don't deadlock the app.

In AndroidWriteLock.lock() the shared lockCount is incremented and, if it was zero, database.beginTransaction() is called, and only after that does the thread block on writeLock. So a second thread arriving while the first holds writeLock bumps the count from 1 to 2, skips beginTransaction, and parks. When the first thread unlocks, the count probably doesn't fall to zero, so its transaction likely stays open. The second thread then runs with no transaction of its own while the database is still held by a transaction bound to the other thread. It appears stuck, though I still need to check how unlock() handles the count. The fix is to take writeLock first, so the count and the transaction belong only to the thread that holds the lock. Reentrant locking by the holding thread still only raises the count and opens no second transaction.

The test needs to pin the race deterministically. The test thread takes the provider's mWriteLock directly, which opens a transaction on the test thread. It then starts a thread that creates an OffArea named "Patio" and polls until that thread is in Thread.State.WAITING, meaning it is parked on the lock. Then it unlocks, joins with a timeout, and asserts that the writer is no longer alive and that "Patio" is readable under the venue. That requires casting the provider to AndroidLocalProvider to reach mWriteLock.